On the rune meaning screen, the action bar title comes from an unclear activity type, `g_2`, and its cryptic `x()?.a(...)` calls. The screen should set the action bar title the same standard way the other detail screens do, so it is readable and keeps working. The left and right navigation arrows must also keep working.

Right now `significado` reads the title string for the current rune index and puts it in the title1 TextView. It then casts the activity to `g_2` and calls `x()?.a(title)`. What those names mean is unclear. If the activity isn't a `g_2`, the title is quietly skipped. The sibling screens are moving to `(activity as? AppCompatActivity)?.supportActionBar?.setTitle(...)`, so I'll do the same here, drop the `g_2` import and add the AppCompatActivity one. I'm keeping the safe cast and null-safe chain on purpose. A missing action bar or a different activity type should still just skip the call instead of crashing.

`NavClickListener` is probably getting its direction int moved to the first parameter. So the right arrow now passes 0 first and the left arrow passes 1 first, with `this`, `clickBusy` and `heighest` following. I still need to check the listener's new signature so the two directions don't get swapped. A test should check that the action bar shows the same string as title1, and that right and left step the index the way they did before.